Goods images in the goods edit fragment (and several other screens) load from a server address typed straight into the URL. When the backend host changes, these images break, and each screen has to be fixed by hand. Image URLs should follow the app's configured site.

In GoodsFragment, when the bean has a non-empty ID, the image is loaded from a fixed host and port, followed by "/resources/goodsimage/", the ID and ".png". The same literal prefix appears in ServiceFragment, JCDetailsActivity, New_SPEditActivity (including the upload endpoint), New_KCdetailActivity and ShopCarAdapter. So moving the server means editing every copy, and a missed one silently shows the placeholder.

I plan to build the URL from MData.SITE, the site value the app already keeps in andr.members1.data, rather than add a new per-package constant. Only the host part changes; the path, the ID lookup through Utils.getContent, the ".png" suffix and the R.drawable.uploading placeholder stay as they are. I still need to check that MData.SITE has no trailing slash, or the URL gets a double slash. A test should pin that the URL for a known ID equals SITE plus "/resources/goodsimage/<id>.png", and that an empty ID loads nothing.